When mail is sent with the option to strip the timestamp from attachment names, two problems appear. An attachment whose name has no underscore, such as "notes.txt", makes the whole send fail instead of going out under its own name. The strip setting is also held in one shared static, so concurrent senders on different threads can overwrite each other's choice and get the wrong names. Each send should honour its own caller's setting, and names without an underscore should go through unchanged.

Today MailUtil keeps cutFileNameTimestamp as a plain static boolean. Both sendMail and sendMailHtml with the boolean argument assign it before calling sendEmailWithAttachments, and isCutFileNameTimestamp reads it back while attachments are being named. Because the field is shared, a second thread can assign it between the first thread's assignment and its read, so one caller's attachments get named by another caller's flag. Separately, when the flag is on, the naming code takes fileName.substring(0, fileName.lastIndexOf("_")). If there is no "_", lastIndexOf returns -1 and substring throws, and the comment says plainly that this aborts the send.

I could thread the boolean through sendEmailWithAttachments as a parameter, which is the cleanest fix. But the existing shape, a setter-style assignment plus a private accessor, suggests keeping the hook with minimal churn. So I turn the field into a ThreadLocal<Boolean>, have the two entry points call set, and have isCutFileNameTimestamp return Boolean.TRUE.equals(get()) so that an unset value on a fresh thread reads as false. The value still stays set after a call, only now per thread, and the field's comment needs updating to say that. Other callers, including the three-argument sendMail, probably never set the value, so on a thread where nothing has set it they get false. Whether any other code touches the field still needs a look.

For the underscore case I add a fileName.lastIndexOf("_") >= 0 guard to the condition, so a name without an underscore is left as is, and I update the inline comment. The test should send report_…, photo_… and notes.txt together with stripping on, then assert that the first two lose their suffix and notes.txt arrives unchanged as the fourth body part.